Two problems with food order and deletion in the catalogue. Foods I drag into a new order within a category snap back to alphabetical order as soon as the category loads again, for example after adding a food or reopening the screen. Also, after I delete a food through its pencil dialog, the food that moves up into its place does not behave correctly: deleting that one next may act on stale data. I want my custom order to persist across reloads and new additions, and every visible row to act on the food it shows.

Today the adapter loads a category with a plain query on category and no ORDER BY, so the rows come back in whatever order SQLite returns them. getFoodItemsByCategory in the helper explicitly sorts by name. A long-click reorder writes positions, but any reload throws them away, so the list the user sees drifts from the stored order. New foods get the row count before the insert as their position. Once a delete leaves a gap, that count can equal a position still in use, so a new item can tie with an existing one instead of sorting last.

The fix is to make position the primary sort key in both places that read a category: the adapter's query and getFoodItemsByCategory. Name stays as a tiebreaker so foods that were never reordered still appear alphabetically. For inserts I use one past the highest stored position, defaulting to zero on an empty table, through a single MAX query. That removes the gap problem and also avoids reading the whole table through getAllFoodItems just to count it. The comment on getAllFoodItems that says insertFoodItem depends on its size no longer holds and needs trimming.

The deletion symptom is separate. After a pencil delete, the row that slides up into the removed slot is not bound again. Its edit and delete handlers probably still hold the old position or item, so a second delete on that row can hit the wrong food. I still need to check how the adapter's holder captures its position and make the click path resolve the current item when it fires, not rely on a value fixed at bind time.

For tests, I am pulling the edit, delete and confirm sequence into a deleteThroughPencil helper, since the fruits test and the meats test both repeat it. I am also adding a shown helper that reads the visible names. It stops one short of the RecyclerView's count, which I take to be a trailing non-food row, and I should confirm that. In the meats test, after the first delete at index 2, I delete index 2 again. Then I assert the right food is gone from the database and that the stored category order and the visible order both equal the expected list.

A new test reorders Dairy by long-clicking the first row, which should swap it with the second. It then adds Kefir, which makes the adapter reload Dairy from the database, and expects Kefir last with the swap intact. Finally it builds a fresh Search activity and checks the same order again, which pins down persistence across a full reload and not just in-memory state.